The editor dialog for the "has veteran units" constraint still reaches the shared UI helpers through the old `uiFactory` field and resolves strings through the old `text(...)` helper. The sibling constraint and action dialogs now use the application object and `getString(...)` for the same work. This one dialog should follow the same convention so the editor dialogs are consistent and keep building against the shared base. The dialog's behaviour must not change: same widgets, same ranges, same labels, and the same coordinate-selection flow.

Right now `buildContent` in EditConstraintHasVeteranUnitsDialogScene builds most of its widgets through `uiFactory`. That covers the level and rank spinners, the "any unit" label button, the unit-type enum spinner, the description label, the link button that opens SelectMapCoordinateScene, and the blank sprite and plain labels that fill the content grid. The row gap comes from `uiFactory.smallPadding`. Localized strings arrive through two paths: the `text(id)` helper and `uiFactory.getLocalizedText(id)`. The `accept` callback also uses `text(...)` to rebuild the "#" placeholder label after a coordinate is picked.

The need comes from the shared dialog base. Other edit dialogs have already moved to an `app` reference and to `getString(...)`, for example the capturing-base, unit-performed-action and spawn-unit scenes. This class is probably the last holdout that still uses the older names. If the base no longer offers `uiFactory` or `text`, this file either fails to compile or stays the odd one out. So the job is to bring it in line with its siblings.

The approach is a mechanical rename inside this class. Every `uiFactory.` member access becomes `app.`, including `smallPadding`, `createSpinner`, `createLabelButton`, `createEnumSpinner`, `createLabel`, `createLinkButton`, `createBlankSprite` and `getLocalizedText`. Every `text(n)` call becomes `getString(n)`. I could have folded the `app.getLocalizedText(992)`-style calls into `getString` as well. I won't, because the unit-performed-action scene still calls `app.getLocalizedText` next to `getString`, and I would rather keep the same shape as that sibling than decide here whether the two are equivalent. A local shim that keeps `text` alive would also work, but it would only preserve the naming split this work is meant to remove.

Nothing about behaviour should move. The spinner ranges stay at 1–2 step 1 for the level spinner and 0–25 step 1 for the rank spinner. The string ids stay the same: 1885, 1845, 1831, 154, 992, 1890, 1891 and 404. The order of `addToContent` calls stays the same. So do the listener wiring and the comment about `unitTypeSpinner` and `unitSelector` being assigned later. The `selectedBase.toLabel(...)` replacement still assumes `selectedBase` is non-null when `buildContent` runs, just as the existing comment says. I have to keep the label text identical in `buildContent` and in `accept`, so that picking a coordinate produces the same string the dialog opened with.

Other code is being renamed alongside this class, so I still need to check it. The sibling dialogs show `confirmButton` becoming `okButton`, `dismiss` becoming `close`, and `DialogScene.contentScale` becoming `maxHeightRatio`. This class doesn't appear to override `onRejected` in the parts I'm touching, but I should search it for any of those older names before I call it done. `createDefaultMenu`, `createOptionalPlayerMenu` and `bindMenuSelection` come from the base, and I'm assuming they keep their current names. I also need to confirm that `app` really exposes `smallPadding` and `createBlankSprite`. Other dialogs use `app.smallPadding`, but `createBlankSprite` I only know about from this file.

Tests are thin for scene code like this, so compiling is the main check. A useful test would still open the dialog with a known base and map and assert a few things: the level and rank spinner bounds, the description label equal to string 1845 with "#" replaced by the base label, the same label after `accept` is called with a different hex, and the unit-type spinner's enabled state following the "any unit" checkbox.